The charge list gets stuck or behaves oddly in three cases. If the category request returns an error or an empty list, pulling to refresh does nothing: the spinner probably keeps running and the category is never fetched again. If a page comes back with a null result, the refresh or load-more indicator is never dismissed. Loading more pages also quietly changes the sort order away from the one page one used, so later pages may not follow on from the first. Refresh should recover from a missing category, every indicator should finish, and paging should keep one sort order.

The refresh listener always calls load(isFirstLoad = false, isRefresh = true). When the category request has failed or returned an empty list, categoryData stays null, and the existing comment says load() then does nothing. So the user's pull has no effect and the refresh indicator is probably never finished, and the fragment cannot recover without being recreated. I want the listener to check categoryData first. If it is null, it should finish the refresh and call requestCategory() again. On success, that request already triggers load(isFirstLoad = true, isRefresh = true). I'd rather guard in the listener than inside load(). load() is shared with load-more, and re-fetching the category there would muddle the paging logic. I also update the comment in the category callback to say the retry now happens on refresh.

The second problem is the sort logic. On every load it reads the "charge_<id>_first" flag and sets sortType to 1 or 2, and that includes load-more. So page one might use sort 1, or sort 3 after a pull-to-refresh, and page two would silently switch to sort 2. That makes paging inconsistent. I'll wrap that block in isRefresh, so only a first-page load decides the sort and load-more reuses the current sortType. The sort-3 case is probably set somewhere later in load() for non-first refreshes. I need to confirm that this still overrides the value chosen here, and I'll update the comment to describe the load-more behaviour.

Third, when the response's result is null, the code only calls setNoMoreData(true) on page 1 and never finishes the running indicator. I'll call finishRefresh() when isRefresh is true and finishLoadMore() otherwise, before the page-1 check. The error branch of the subscription probably handles its own finishing already, but that still needs a look.

For edge cases: if the category is missing, a refresh must not touch the pref flag or the sort. A category with no id still returns early, as before. Tests should cover these points. A refresh with null categoryData finishes the spinner and re-requests the category. A load-more after a refresh keeps sortType unchanged and doesn't read or write the flag. A null result on a later page finishes load-more without setting no-more-data. A null result on page 1 finishes the refresh and sets no-more-data.